The base detail screen casts each bean pulled from the public and private base caches to MyBaseBean, even though those caches probably already hand back that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In BaseDetailActivity, baseBean is loaded from one of two places. If the matching cache list is non-empty, it is read from BaseCache's public or private list at position. Otherwise it comes from the "baseInfo" intent extra. The cache reads carry an explicit MyBaseBean cast. That cast only makes sense if getPublicBases and getPrivateBases return raw or loosely typed lists. I expect they are declared as lists of MyBaseBean, which would make the cast redundant, but I still need to confirm those signatures in BaseCache. If they are raw, removing the cast breaks compilation.

I keep the cast on the intent extra. Bundle.get returns Object, so the cast is required there. The branch conditions and the index bounds stay exactly as they are. A simple compile plus the existing detail-screen path for public and private bases is enough to check this. A test only needs to confirm that the same bean is still picked from each cache by position.